When a player finishes a picture, the result screen never shows the share or save sheet, so a finished picture cannot be shared, saved or freed of its watermark from there. The sheet's code also no longer fits the current dialog model, image loading, click, button and dialog helpers. The sheet should appear over the finished picture and show that picture with the watermark on top. Its title and main button should say "share" or "save" to match the request. A remove-watermark button should open the rewarded-ad path. Closing the sheet, by its icon or by dismissal, should clear its state.

Today the sheet content takes a ListUiModel from app.model. It builds a painter with rememberImagePainter from data.image and draws it with PainterImage. It chooses its title from data.isShare. The close icon and the watermark use DrawableImage, and the close click goes through withClick. The remove-watermark action is an IconTextButton that takes two trailing arguments, 0L and false, before its click lambda. The outer dialog calls ProgressDialog.showDialog with closeRequested, a PopupProperties built from DialogPosition.BOTTOM and dismissOnClickOutside = true, and onDismissRequest. None of this is reachable from the finished-picture screen, and these calls no longer fit the model and widgets the rest of the result flow now uses.

The model the callers pass is dialogdata.ListUiModel. Its flag is isImage, and it carries a detail with a uuid and a bean.srcUrl, not a ready image. So I load the picture with coil's AsyncImage from JigsawHelper.resolveResourcePath(data.detail.uuid, data.detail.bean.srcUrl). I pass null as the content description and keep fillMaxSize and the same ContentScale. The title still comes from one resource for both the header and the main button, now chosen by isImage. Callers build the model with true for share and false for save, so when isImage is true the sheet says share. The watermark is still drawn after the image so the Box stacks it on top.

For the widgets I use the current helpers: IconImage for the icons, clickable for the close tap, and ButtonWithIconAndText for remove-watermark. That button keeps its text, the 0 and the pink watch-ad icon, and takes onOpenPaywall as a trailing lambda. PrimaryButton gets an explicit AppColors.ColorTokens.primary color. I could keep old helpers like PainterImage or IconTextButton alive, but that leaves a second path for painting and buttons that only this sheet would use.

The dialog itself moves to the ProgressDialog composable. It takes PopupProperties(LayoutDirection2.BOTTOM, fullWidth = true) and an onDismiss that nulls dataState and sets showDialog to false. The close-request flag goes into the parameter named showKeyboard. That name is unclear, so I still need to check in ProgressDialog's signature that this is the slot that closes the sheet. The old properties set dismissOnClickOutside = true, and the new constructor call does not state it, so I also need to check what the new properties do on a tap outside.

The sheet only helps once something hosts it. PictureResultBanner should compose RemoveWatermarkDialog with flags[5] as the shown state and payloads[3] as the model state. It also passes ProgressActionHandler(viewModel, 2) for share or save and ProgressActionHandler(viewModel, 3) for the paywall. BannerItem then places PictureResultBanner over the complete screen. The cast of payloads[3] to MutableState<ListUiModel?> is unchecked, so that slot must really hold that model.

The test should compose the sheet with a shown state and a ListUiModel and check that it stays shown. Calling the main-button handler with a false model should write image bytes and give SaveImageResult(true). With a true model it should start a chooser that carries the stream and give ShareResult(true). For the remove-watermark handler, the test fills a rewarded ad, sends the reward and hides the ad. After that the stored attribute for pic1 should report no watermark.